Accepting or declining a private huddle's invitation from the received-invitations list goes down the greeting path, because any non-public row is treated as a greeting. A private huddle invitation should be answered as a huddle invitation, and only real greetings should be answered through the connection.

Right now `acceptHuddleInvitationFlow` and `declineHuddleInvitation` call `acceptConnectionGreetings`/`declineConnectionGreetings` whenever `isPublic` is false. `HuddleListViewModel` passes `huddle.isPublic`, so a genuine private huddle invitation sends its huddle id to the connection mutation. For a greeting, that id is really the other user's id. Visibility is the wrong signal. What matters is whether the row is a greeting, so I'm renaming the parameter to `isGreeting` and flipping the condition. In the view model, the only row without members is one built by `HuddleDTO.create(CurrentUserConnectionsQuery.Result)`, so `membersCount == 0` marks a greeting. A dedicated field on the DTO would be cleaner, but for now the member count is the signal the code already offers.

The interface doc, both repository methods, the shared flow helper and the repository unit test call all need updating. In that test, the accept call should name `isGreeting = true` explicitly so the call site reads correctly. The UI test should cover an invitation to private huddle 13, not 14, and check that it ends up JOINED through the normal invitation path.